When a user posts a video story and picks a custom thumbnail, the thumbnail is silently discarded. The upload's "file" field always carries the picked image list instead. Video stories should upload the chosen thumbnail, so the cover the user picked is the one that appears.

After the crop for request 23 returns, the result handler sets Int_filePath to the cropped thumbnail's path. It also shows that thumbnail on videoPlayerJc and relabels the button to "Change Thumb". Later, callSubmitt unconditionally assigns Int_filePath = arrImageList just before building the request. The thumbnail path is therefore always overwritten, and "file" always carries arrImageList. The comments on both sides even note this overwrite.

I'll make the assignment conditional. It should happen when Int_media_type is "i", or when Int_filePath is still empty, meaning a video with no thumbnail chosen, which keeps the old fallback. That is probably better than removing the assignment outright, which would break image stories. It also avoids adding a separate thumbnail field, which the server would probably have to accept. I need to confirm that Int_filePath starts as "" and is never null, or equals() will throw. I also need to check whether switching from video back to image leaves a stale path; the "i" branch covers that. A test should check that "file" holds the thumbnail path for a video with a thumbnail, and arrImageList otherwise. I'll also update both comments.